When a client sends a WebSocket upgrade request with a version the server does not support, the handshake handler replies with an unsupported-version response. It then carries on as if the handshake succeeded: it notifies the WebSocket server that the handshake finished, removes itself from the pipeline and fires channel active. Separately, HTTP requests it does not recognize and other unexpected inbound messages are logged and then dropped without being released, which leaks reference-counted buffers. Rejected handshakes should stop there, and discarded messages should be released.

In channelRead, once the request looks like an upgrade, the handler sets the region and endpoint attributes and calls handleHandshake. It then goes straight on to webSocketServer.wsHandshakeFinished, removes itself from the pipeline and calls fireChannelActive. handleHandshake returns nothing, though. When wsFactory.newHandshaker(req) returns null, it sends the unsupported-version response, and the caller has no way to know that happened. So a rejected connection gets registered as a finished WebSocket session. The other two branches, the unrecognized HTTP request and the non-HTTP data, only log the message. They neither pass it on nor release it, so any reference-counted message leaks.

I could change handleHandshake to return a boolean. The smaller change is a handshakeRejected field that the null-handshaker branch sets and channelRead checks right after the call, returning early. A field fits here because the handler is created per channel through its constructor, so the state is probably not shared, though that is worth confirming where the pipeline is built. After an early return the handler stays in the pipeline. Later reads on that channel that are not upgrade requests then fall into the branches that log and release, which is acceptable. In both fall-through branches I release with ReferenceCountUtil.release(msg), which quietly handles objects that are not reference-counted.

A test with an embedded channel should send an upgrade request carrying an unsupported version. It should check that wsHandshakeFinished is never called and that the handler is still in the pipeline. Further tests should send a plain HTTP request and a raw ByteBuf and check that each ends with refCnt zero.